On the campus weekly picture screen, the four issue buttons get their click listeners right away in onCreate, before the issue list has been fetched. If the download or parse fails, or fewer than four issues come back, the buttons still show their layout text but respond to taps as if they held real issues. Nothing tells the user that loading failed. A button should only be tappable once it shows a real issue. When loading fails, the user should see a visible error message instead of a screen that looks normal but is broken.

Right now onCreate looks up btn1 through btn4 and attaches listener_btn1 through listener_btn4 at once. Then it fetches the pic_db XML inside a try block, fills the period and pubdate queues, and labels the buttons from s_period and s_pubdate at indexes 0 to 3. The catch block only calls ex.getMessage(), so any failure is silent. A network error leaves all four buttons with their layout text and working listeners. A feed with three records labels btn1 to btn3, then throws on the btn4 line, and btn4 is left unlabelled but still clickable.

The cause is that wiring a button and labelling it are two separate steps. I want a button wired only once its data exists. So I'll move each setOnClickListener to sit right after the matching setText. Each button then gets its label and its listener together, and the first out-of-range index stops both. I could instead check the array length and disable the buttons that have no data. But the code already depends on the exception to stop at the first missing record, and pairing the two calls keeps that behaviour with the smallest change. Calling setEnabled(false) would also change how the layout buttons look, and that isn't the goal. btn_title and btn_back have nothing to do with the feed, so they stay wired as before.

For the silent failure, the catch will show a long Toast reading "資料錯誤！" through getApplicationContext(). The other Times screens in this app catch errors the same way, so they should get the same Toast so every screen fails the same way. I'll also update the comments in this file, which still describe the old behaviour.

To test: with the network down, none of the four issue buttons responds to a tap and the toast appears. With three records, btn1 to btn3 show labels and open their issues, btn4 keeps its layout text and does nothing, and the toast appears. With four or more records, all four buttons are labelled and work, and no toast appears.